The template selection view model factory is still wired to our in-house state and argument plumbing: StateProvider, and fragment args read through getMavericksArg. It also returns an untyped Any. Its sibling factories and delegate providers are moving to the Mavericks library's own types. This factory needs to follow so the pieces fit together and callers get a properly typed TemplateSelectionViewModel.

Right now TemplateSelectionStateFactory implements (StateProvider) -> Any. It reads viewModelClass.java as a raw class and builds a FragmentViewModelContext from the fragment's activity, passing the fragment arguments as mvrxArg via fragment.getMavericksArg(). The delegate provider for selection is switching its stateFactory parameter to a function from MavericksStateFactory<TemplateSelectionViewModel, TemplateSelectionViewState> to TemplateSelectionViewModel. Because of that, this factory has to expose exactly that function type, or it won't be accepted. I'll make the invoke signature typed, and cast viewModelClass.java to Class<TemplateSelectionViewModel> under an unchecked-cast suppression. I'm keeping the KClass<*> constructor parameter rather than making the class generic, which matches how the signature-sent and creation factories are being handled.

The argument source changes to Mavericks' _fragmentArgsProvider, and the context takes it under the args name instead of mvrxArg. The requireActivity caveat still holds: invoking before attach throws. The rest of the body, including how the call into MavericksViewModelProvider passes stateFactory, still needs a look to confirm it lines up with the library's parameter names. A test should check that a fragment-scoped TemplateSelectionViewModel resolves with the fragment's args, and that the stored class cast doesn't fail at runtime.